The onboarding debug panel factory, like its sibling fragment and subcomponent factories, hands the debug panel's view-model factory the component's scheduler provider where an ActionDispatcher provider is expected. It also takes an AppModule that no longer fits how these factories are built. It should receive the proper dispatcher source and parent so the debug panel is wired like its siblings.

Right now OnboardingDebugPanelSubcomponentFactory reads component.schedulerProvider and stores it in a Provider<ActionDispatcher>, which feeds DebugPanelViewModelFactory. That field's name does not match what the slot asks for, so the panel is probably wired to the wrong binding. The second constructor argument is an AppModule, which is never used. I'm switching the lookup to actionDispatcherProvider on AppComponent and changing the parameter type to HomeActivitySubcomponentImpl. I'm keeping it unused, since only the component is stored. Every other injector factory gets the same edits, but FastLoginCheckInboxSubcomponentFactory also assigns its store to navigator instead of viewModelFactory.

The provider is passed as-is and not resolved during wiring, so nothing changes about when dispatchers are created. Whoever builds this factory has to pass a HomeActivitySubcomponentImpl now, and those call sites still need checking. A test should inject the debug panel and confirm its view model gets the ActionDispatcher from actionDispatcherProvider.